The local web server's /about endpoint returns only a placeholder text message. Anyone querying a kiosk remotely cannot tell which app version it runs or which device it is. /about should return JSON that holds the app's version name and the device identifier. That lets operators identify and audit each donation kiosk over the network.

Right now the "/about" branch of LocalWebServer answers 200 with text/plain and the literal "About Page need to add content". The other endpoints, such as "/" and "/transactions", already build a JSONObject, so /about should do the same and switch its content type to application/json. For the version I'll read versionName from the package manager's getPackageInfo for context.packageName. For the device id I'll call UtilsHelper.getDeviceId with the content resolver, so /about uses the same helper the rest of the app probably relies on and doesn't reimplement the lookup. I still need to check that this helper reads Settings.Secure.ANDROID_ID, and that UtilsHelper gets imported in the server file.

In LocalWebServerTest, checking only the 200 status no longer says enough. The test should put a known ANDROID_ID, "kiosk-1", into Settings.Secure before MainActivity starts the server. Then it should parse /about as JSON and assert that version is "1.0" and device_id is "kiosk-1". Comparing both fields together means one failure message shows both values. The expected "1.0" assumes the test build's versionName, which I should confirm.